Several files reach resource ids and library types through import aliases such as `ViewIds`, `LayoutIds`, `StyleableIds`, `Injector` and `PageContentBounds`. This hides which class a name refers to and differs from normal Android style. The wanted outcome is that these files use the plain `R.id`, `R.layout` and real type names, so the code is easier to read and search.

HomeRoot2Fragment imports `com.brivetia.R.id as ViewIds` and passes `ViewIds.flTemplateListTitle` to `addOnItemChildClickListener` for the group title click. The alias only renames `R.id`. Other files use the same trick for `R.layout` and `R.styleable`, and for library types like `EntryPointAccessors` and `IMeasurablePagerTitleView`. Someone grepping for `R.id.flTemplateListTitle` or for an interface name won't find these uses. I'll import `com.brivetia.R` and write `R.id.flTemplateListTitle`, and do the same in each affected file, with the real type name where a type was aliased.

This should not change behaviour. The ids are the same constants, so the click wiring and its analytics call stay as they are. The one risk is a leftover alias reference, which would fail to compile rather than misbehave. I'll also check that no file ends up importing `R` twice or importing a different `R`. A successful build is the main check. A quick UI test that tapping the title still opens the template list would confirm it.